The blood group picker sheet in the student summary edit screen cannot survive being recreated by the framework, for example after a rotation while it is open. It only has a constructor that takes the list, the current selection and the callback, so recreating it fails. And even if it came back, it would lose its data and have no one to report the pick to. I want the sheet to come back after a rotation, still show the list and selection it had, and still deliver the chosen blood group to the screen that opened it.

Right now SelectBloodGroupBottomSheetDialogFragment takes bloodGroupList, selectedBloodGroup and selectBloodGroupInterface as required constructor arguments. When the framework restores a fragment it calls a no-argument constructor, which this class doesn't have. On top of that, every onViewCreated seeds the view model with initBloodGroup and setOnBloodGroupList from those fields, so after recreation it would overwrite whatever the view model kept. The collector on bloodGroupSelectedClick then calls the interface directly.

My plan is to give all three parameters defaults: null, an empty string, and a nullable interface. Kotlin then produces a no-argument constructor without my having to move everything into arguments bundles. Seeding the view model only when savedInstanceState is null lets a recreated sheet keep the list and selection its view model still holds, rather than wiping them with the empty defaults. A recreated sheet has no callback in the constructor, so it falls back to parentFragment and then activity cast to SelectBloodGroupInterface. I check the activity as well because I'm not sure which one hosts this sheet. If neither matches, the pick is dropped quietly and the sheet still dismisses.

The same treatment applies to the primary-contact, relation and delete-child sheets. The delete sheet has no view model holding its name and ids, so it saves them in the instance state itself.

A test should open each sheet, recreate it, pick an entry and check that the callback receives it. Here that means the blood group the view model kept, delivered to the parent fragment or activity.